The sensor test code checks sensor types and listener rates against raw integers like 5, 8, 6, 2 and 0. Comments are needed to explain what each number means. The code should read clearly on its own, with no comment lookups needed, and behave exactly as it does now.

In ProximitySensorListener.onSensorChanged, the type read from the event is compared against the literals 5 and 8. A comment notes that these are TYPE_LIGHT and TYPE_PROXIMITY. The light branch updates lightLevelView and steps lightReading. The proximity branch treats exactly 0.0 as close. Nothing is wrong functionally; the problem is that the meaning sits in a comment that can drift from the code. I'll compare against Sensor.TYPE_LIGHT and Sensor.TYPE_PROXIMITY and drop the comment. That is better than adding local constants, because the framework constants already say it and carry the same values the comment gives.

The same pattern appears in the other sensor code. The barometer listener checks 6, which is TYPE_PRESSURE. registerListener is called with rates 2 and 0, which become SensorManager.SENSOR_DELAY_UI and SENSOR_DELAY_FASTEST. The (Sensor) casts on getSensorList results are redundant, since the lists are already typed as List<Sensor>. I still need to check that a Sensor import is present in this listener's file. A test should confirm that light and proximity events still reach their branches, and that other types are still ignored.